Presenters such as the payment status one reach their model through `mIModel` but must cast it to their contract's model interface on every call. The casts clutter each request method, and a wrong model type only fails at runtime. Presenters should call contract model methods directly, with the compiler checking the model type.

Today `getPayStatus` and `getPayStatusTest` both cast `mIModel` to `PaymentStatusContract.IPaymentStatusModel` before calling the model and registering the subscription with `mRxManager`. The cast is probably needed because the base presenter declares `mIModel` with a general model type, so the contract-specific methods are not visible on it. The same pattern repeats in the recharge, coupons, payment, password, profile and mobile presenters. I want the field typed as the contract's model, which means the base presenter and each contract's presenter declaration probably need to carry the model type as a generic parameter. That still needs a check before I drop the casts here. Casting once into a local variable or adding a typed getter per presenter would only move the cast, not remove it.

The null checks on `mIModel` and `mIView`, the raw `APIResultInfo` parameter in `accept`, and the way results reach the view all stay as they are. Only the call expression changes. A model of the wrong type would then fail at compile time instead of throwing a `ClassCastException`. A test should confirm that both methods still call the model with the given map and deliver results to the view.